Searches over a DSML connection ignore the alias dereferencing mode chosen in the Search dialog, and the directory gets its default behaviour instead. The chosen mode should reach the server with every search. The tests should check what the server actually receives, not just the stored setting.

In JNDIOps, rawSearch and list go through one private search method. It takes the SearchControls from its caller and swaps in a new context instance only when a page size is set, so the alias mode in the user properties (rq.up.aliasType) never reaches JNDI. I plan to pass the alias mode into search. When it is present, I take a fresh instance of the context, with the paged control only if paging is on, and set Jn.JNDI_DEREF_ALIASES on it. That keeps the shared context's environment untouched. The plain listing passes null and so keeps today's behaviour.

For the test, the in-memory directory gets an operation interceptor that records the dereference policy of each search, keyed by the filter string. DsmlJobsTest sets aliasType to "searching" the way the dialog does, runs the search and asserts that the server saw SEARCHING. SearchRulesTest should likewise check NEVER on the wire rather than reading the property.